The delete action in ResultDispatcher starts its coroutine through Kotlin's synthetic default-argument bridge, with a magic bitmask and a trailing null. This is hard to read and fragile to compile against from Java. It should call the normal launch overload explicitly, without changing behaviour.

Right now the delete branch calls BuildersKt.launch$default with the model's viewModelScope, Dispatchers.getIO(), a null start argument, the DeleteFileInfoCoroutine, the mask 2 and a trailing null. As I read the Kotlin default-argument convention, mask 2 marks only the start parameter as defaulted, so the effective start is CoroutineStart.DEFAULT. That bridge is a compiler-generated detail rather than public API. Java code that depends on it is obscure, and it probably does not resolve reliably against the coroutines library. I will call the real launch(scope, context, start, block) overload and pass CoroutineStart.DEFAULT explicitly. The scope, the IO dispatcher and the coroutine instance stay the same.

This file already uses fully qualified kotlinx.coroutines names, so it needs no new import. The related callbacks elsewhere get the same rewrite. Where their mask is 3 they also default the context, so they pass EmptyCoroutineContext.INSTANCE. A test should confirm that choosing delete still runs DeleteFileInfoCoroutine on IO, in the model's scope, and returns immediately.